The map filter bottom sheet, with its pin list and overlay list, cannot be inflated through its view binding, so the map filter screen has no way to build the sheet and reach its lists, dividers, drag handle, overlay group and titles. I want a standard way to inflate that sheet into its binding. If any required view is missing, it should fail right away with a clear message naming the view.

FilterListBinding has a constructor that takes the root view and eight child views, plus an accessor that returns rootView. It has no factory that inflates bottom_sheet_map_filters and finds those children, so MapFilterFragment cannot get a binding. I will add a static inflate(inflater, parent, attachToParent), in the same shape as generated view bindings. It inflates with attachToParent false and calls parent.addView itself only when asked. Passing true with a null parent would fail, as it does elsewhere.

For lookup I use ViewBindings.findChildViewById over the eight IDs in the order the constructor expects: divider1, divider2, dragView, groupOverlay, rvOverlayFilters, rvPinFilters, tvOverlayTitle, tvPinTitle. The first null throws a NullPointerException that names the resource, so a layout change shows up at inflation and not later in use. Then I cast to the constructor's types: the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, groupOverlay to setSmoothScrollingEnabled, the lists to RecyclerView and the titles to TextView.

A loop over an ID array keeps this shorter than eight separate checks. The ordering still matters. The Kotlin helpers map rvOverlayFilters to rvActive and the pin list to rvFilters, so the argument order has to put each list in the right field. A test should inflate the layout and check that the pin and overlay lists are not swapped. It should also check that attachToParent adds the view, and that a missing ID produces the named message.